The start screen test for the sample account only checks that no view shows its own id as text. It says nothing about the web/PC session bar. The sample account has no web session, so the test should confirm the bar stays hidden. That way a stray session notice on the Work tab is caught.

Today the start test checks that the work title and the approvals description appear. It then calls readsAsWords on the top screen, with a comment saying the web-session bar reads as words. That comment assumes the bar is on screen for the sample account. It probably is not meant to be: WebStatus.getNotify should answer a non-zero status there, meaning no web login. So I want the test to assert that absence directly. I'll wait until PrefsManager holds "webstatus_islogin", so the status call has landed. Then I'll check that the login manager from ManagerRegistry reports not logged in, call idle, and assert that "#web_notice" is missing from the described screen.

Waiting on the pref rather than only idling avoids a race where the check passes just because the status has not arrived yet. The bar's own behaviour is still tested in WebLoginStatusTest. Since the default data no longer shows a session, that test now has to bring in its own web-login fixture by overriding data(). The old comment about the bar then drops its aside.